When the JavaScript `loadPage` call fails during a page load, the view model loses its current page: the old page handle has already been closed and nothing replaces it. The temporary V8 handles also stay open. A failed load should leave the existing page intact and still release every temporary handle.

Right now the coroutine closes `model.jsPage` before it calls `loader.executeObjectFunction("loadPage", params)`. If that call throws, the model still points at a handle that is already closed. The later `params.close()`, `loader.close()` and `app.close()` calls are also skipped, so those V8 objects leak. The root cause is the ordering, plus the absence of any cleanup that runs on an exception.

My plan is to run `loadPage` first and release the old page only once a new handle is in hand, then assign it. The three temporary handles go in a `finally` block so they are closed on both paths. I prefer this to wrapping the whole sequence in try/catch, because a catch would hide the error. With `finally`, the exception still reaches the caller.

Tests should check two things. First, a throwing `loadPage` leaves the previous `jsPage` open and assigned. Second, `params`, `loader` and `app` are closed on both success and failure.